When the server refuses the final draw of a Classic Yatzy game, the board stays stuck. Nothing tells the player, the back, chat and menu buttons stay disabled, and the screen still thinks a submission is running. A refused final draw should show the usual error message and give the player control of the board again. The game-list-after-submit path should also leave the board no longer submitting.

For the final draw, the callback's onError branch receives the response text and parses it as the updated game. onSuccess, which carries a ServerError and means the server refused the draw, has an empty body. So when the server refuses, activity.submitting stays true and the buttons disabled during submission are never turned back on. I'll make onSuccess get the main handler through getMainHandler(activity) and return early if it is null, as the other branch probably does. On the UI thread it will clear submitting, show the an_error_occured toast, and call enableBackButton, updateChatButtonState and enableMenuButton. I'm not retrying and not showing the server's own message, because the generic string is already used elsewhere.

Separately, the branch guarded by the premiumAppGameListAfterSubmit preference unlocks the activity and resets the first turn, but it never clears submitting. I'll clear it there too, before refreshChatBadge. I should still check whether updateChatButtonState reads submitting, because if it does, clearing the flag first matters. A test should simulate a refused final draw and check three things: the toast appears, submitting is false, and the back and menu buttons work again.